On the comment list, tapping the footer to load more comments gets stuck when the next page comes back empty. Loading never ends and the footer stays on screen. An empty page should mean there are no more comments: loading stops, the footer goes away, and the comments already shown stay as they are.

In LoadMoreCommentsTask, a fetched page replaces activity.temp only when data and data.list are non-null. After that, isLoading is cleared on failure and after a non-empty page. An empty page matches neither case. So isLoading probably stays true and the footer is never removed, and every later tap on the footer is ignored.

My plan is to handle an empty temp right after the fetch. I clear isLoading, post a ListFooterUpdater through runOnUiThread so the footer is removed on the UI thread, and send message 2 to mHandler. I still need to check what message 2 does in the handler. I also need to check that ListFooterUpdater removes the footer for an empty page. I'll update the comment in the catch block to match.

The test posts 15 comments on article 1403 and opens it, which should give exactly one footer. It then clicks the footer and waits until getFooterViewsCount() reaches 0. After that it checks that isLoading is false and that mComments still holds 15 entries.